The matrix rank evaluator crashes when the solver returns fewer than four values. The else-branch always reads positions 2, 3 and 4 of the solution, so a short solution throws instead of producing a result. It should build a RankCheck from whatever values are present and treat the missing ones as absent.

Right now the else-branch takes `solution.get(1)` through `solution.get(4)` unconditionally and wraps each one in a `SimpleResult` via `ExpressionConverter.parseFromNode`. When the solution expression has fewer elements, those gets either fail or hand back something that `parseFromNode` can't handle, and the whole evaluation breaks. The first element is still read without a guard, as it is today. I'm assuming the earlier branches already deal with an empty solution, and that needs confirming.

I'm going to guard each of the later positions on `solution.size()`. Size includes the head, so position 2 exists only when size > 2, and the same pattern holds for 3 and 4. Any missing position becomes null, and its `SimpleResult` is null too. The alternative is padding with a sentinel expression, but that would make an empty value look like a real one. Passing null means `RankCheck` has to accept null results in its four-argument constructor and in whatever reads those fields later, so I need to check that. The tests should cover solutions with one, two, three and four values, and each should return a RankCheck without throwing.